After the chat client is closed, for example on logout, a later getInstance still hands back that same closed MyAVIMClient, whatever client id is passed. A user who logs out and then logs in as someone else ends up on the stale client. Closing should end the singleton, so the next getInstance creates a fresh client for the new id.

At present getInstance only builds a client while realClient is null, and close() never resets it. close() calls clearClient(), which removes an entry from AVIMClient's static clients map, and then clearConversationCache(). The reference stays set, so every later getInstance returns the closed object with its old id, and the id passed to the call is ignored. clearClient() also keys the removal on realClient.getClientId() instead of the running instance's own id.

My fix is to have close() null out realClient once it has cleaned up, and to key the removal on getClientId(). I guard the reset with realClient == this, so an older, stray instance that gets closed cannot drop a newer singleton. For the same reason the map removal should follow the instance being closed. Until close() runs, that id is still the singleton's, so the normal case is unchanged. The getInstance doc should say the instance holds until close(). A test should close the client, call getInstance with another id, and check that it gets a new instance carrying that id.